Status bar height lookup currently lives in a catch-all utilities class alongside unrelated helpers. When ScanActivity's root layout fills the whole screen, ViewHeightAdjuster still needs the view padded to the status bar's height. This should keep working while status-bar helpers get their own focused home.

ViewHeightAdjuster is a global-layout listener for ScanActivity. When activity.rootLayout's measured height equals the screen height from CommonUtils.getScreenSize()[1], it sets the view's layout height to the status bar height and reapplies the params. The height currently comes from CommonUtils.getStatusBarHeight(activity). CommonUtils is turning into a grab bag, and other call sites are being renamed too, such as checkPermissions becoming hasPermissions. So I am moving the status bar lookup into a StatusBarUtils class and pointing this call there, which means importing com.belnevex.hdb.utils.StatusBarUtils.

The screen-size check stays on CommonUtils, and the condition and the setLayoutParams flow stay exactly as they are. Only the source of the height changes. Every other caller of CommonUtils.getStatusBarHeight probably needs the same switch, which is worth a project-wide search before the old method goes. A test should confirm that a full-screen root layout still gives the view the status bar height, and that a shorter layout leaves the view's params alone.